Every screen test under the app's test sources carries its own copy of the same user-action helpers. Each has its own way to tap past the double-tap guard, to wait for a RecyclerView row to be laid out, and to read rows, popups and toasts. The copies have drifted apart in timing and in how they lay lists out, so a fix made in one test never reaches the others. These helpers should exist once, shared by all screen tests. The tests would then read the same way and behave consistently.

VideoPlayBackActivityTest defines a private RecyclerView.row(i). It loops in TestLooper.waitUntil, idling the main looper 20 ms at a time until findViewHolderForAdapterPosition(i) returns a holder, then returns that holder's itemView. Its state(i) helper reads tvState off that row. Other tests have the same kind of helper in their own form: a private tap with a one-second idle, a Screen object with clickRow and rows, and a TestScreens object nested in common_functions.activity.

My plan is to move everything into one TestScreens object in the com.jaltelio.company_client package and import its members. Here I import TestScreens.row and delete the local extension, along with the Looper and Duration imports only it used. I also drop the "Job 26:" prefix from the class comment, as I do in the other tests. I am not keeping a thin local wrapper, because that would only rebuild the duplication.

The shared row waits differently. Each pass calls rows(this), which idles 600 ms and then measures and lays the list out at 1080 by 40000, before it checks for the holder. That is more forcing than the old 20 ms idle, but state(i) only needs the row to exist, so it should be fine. The longer idle could let playback-state polling move further between reads, so that is worth a check. The existing assertions on tvState and the videoSessions history state should pass unchanged. Callers of the old Screen and nested TestScreens helpers need their imports updated.